When a player sends an arena end without having begun a fight, the server still answers with an arena end return carrying ARENA_ERROR_CAN_NOT_CHALLENGE and no rewards. The rob finish path does the same with ROB_ERROR. Such stray end requests should get only the acknowledgement and no end-return message, so clients don't act on a result for a battle that never happened.

Today the arena end handler guards every use of arenaInfo with a null check. When no fight was begun, arenaInfo is null and returnCode stays at its earlier value, presumably ARENA_ERROR_CAN_NOT_CHALLENGE. The expected-times check fails, so S2C_ARENA_END_RETURN is chosen and sent with no rewards, and a Pvp task event with count 0 is still fired. The null checks are what keep this path alive and produce the reply. I drop them so arenaInfo.getTimes() is read directly. A null arenaInfo then throws before the builder, the message or the task event are reached. The existing catch(Exception e) handles it, so the only reply is the acknowledgement.

C2S_ROB_FINISH gets the same treatment: the robInfo null guard goes, so a finish with no snatch begun never reaches robFinish or the ROB_ERROR reply. I should check what the catch blocks do, probably just logging, so that this expected case doesn't look like a real fault. The tests should assert that ending with no fight begun yields no S2C_ARENA_END_RETURN. Likewise, a finish with no snatch begun should yield no S2C_ROB_FINISH_RETURN. The normal paths, including the five-times reply, must keep their current behaviour.